Several sign-in flow tests start the same way, and each repeats that start in full. They open the login screen, type the mobile, tap "New user", open the phone screen it starts and tap its next step. These are the registration test, the registered-mobile password reset test and the resend-code test. Copying the same five lines is noisy, and if the opening of the flow ever changes, each copy has to be fixed on its own. I want those tests to share one description of the opening. What each test checks must stay exactly the same.

Today registerANewMobile, registeredMobileSetsANewPassword and theCodeScreenOffersANewCodeByTextOrCall each repeat the same steps. Each opens LoginActivity with no intent and sets the tvPhone EditText to the mobile. It clicks tv_new_user, opens the InputPhoneActivity from the intent the login screen started, and clicks next_step. After that the tests split up. The first idles the looper before opening RegisterActivity. The second reads the RegisteredTipActivity intent and checks its uid. The third opens RegisterActivity and then idles for 31 seconds. The shared part ends at the click on next_step, so that is where a helper should stop.

I'll add a private helper in the test class. It takes the mobile, runs those steps, and returns the InputPhoneActivity after its next step has been clicked. It returns the activity and not an intent, because the callers want different things. One wants a RegisteredTipActivity intent and two want a RegisterActivity. They pass the result to started() with the class they expect, and each keeps its own later steps. In the two tests that no longer use the login screen or the phone screen directly, the call can sit inline inside started(). registerANewMobile keeps a local for the phone screen because it idles before reading the started intent. The helper must not idle, since that would change when the third test's 31-second wait begins.

The open, click and started helpers already exist in the class, so the new method only calls them. The other test files in this project get the same kind of clean-up at the same time. Those are the schedule form in the web view tests, the Sales plans fixture, and leaving a space of her department. None of them change this file.

There is nothing new to test. The three tests, left as they are, are the check. They should still pass with the same assertions: the registration path, the uid "501" on the tip intent, and the resend line on the code screen after the wait. If any of them changes result, the helper has changed the order or timing of the steps.